In the favourites list, a product with a campaign price but no strike-through price still shows a crossed-out "0.00 TL" next to its real price. That looks broken and confuses shoppers. The struck-through old price should appear only when there actually is one, meaning both the shown price and the strike-through price are nonzero.

`setCustomTextViewStrikePrice` shows the view when any of several combinations of `campaignPrice`, `actualPriceToShowOnScreen` and `strikeThroughPriceToShowOnScreen` holds. One of them is campaignPrice nonzero, actual price nonzero and strike-through exactly 0.0. That branch still sets `View.VISIBLE`, formats the strike-through value with "%.2f" and " TL", and crosses it out. So the user sees "0.00 TL". The comment above the check describes the same rule, that campaignPrice or strike-through is enough, so the comment is wrong too.

I could rewrite the whole compound condition. That clause list is tangled, though, and I'd rather not touch the cases that already work. Instead I keep the condition and, inside the branch, make visibility depend on whether `strikeThroughPriceToShowOnScreen` is nonzero, using `View.GONE` otherwise. I also correct the comment. The text and the strike-through paint flag are still set on a gone view, which does no harm. The flag is OR'd onto the existing flags, as before. A test should check that campaign nonzero, actual nonzero, strike-through 0.0 gives GONE. It should also check that all three nonzero gives VISIBLE with the formatted "TL" text and the strike-through flag set.